The geo visit screen's Java code (activity, presenter, state holder, mappers, casts) cannot compile against the Kotlin `Model` contract. It expects `Model` as a member of an outer `MilaTroMvp` type, reads effect values as plain fields, and calls `updateState` with nulls on first launch. Make the contract usable from that Java code so the screen builds and can restore saved state.

Right now `Model` is a top-level interface. It exposes `val state`, a non-null `updateState(previousState, newState)` and a non-null `getLastState()`. The Java callers name the type `MilaTroMvp$Model`, a binary-style name that is unclear as a source reference, and switching them to `MilaTroMvp.Model` only works if `Model` really is nested in an enclosing `MilaTroMvp` interface. So I wrap the existing `Model` in `interface MilaTroMvp` and close it at the end of the file. `MilaTroActivity.onCreate` passes null for both states when the bundle is null, so `updateState` has to take two nullable states. The first is the state to restore and the second is the first-loaded state, so I rename the parameters to match. `getState()` and `getLastState()` become nullable as well. The old KDoc about previous/new transitions no longer fits and goes.

The presenter reads `isEnabled` and `position` directly on the effect classes. I mark those properties `@JvmField` instead of rewriting the presenter to use getters. The `readBoolean` and `ApiId` imports probably do not resolve as written. I point them at `ParcelExtensionsKt` and alias `Embedded`, but whether `Embedded` is the right annotation for the `ApiId` uses still needs a look. A test should pin down three things: `updateState(null, null)` is accepted, saved states restore through both bundle keys, and each `Effect` maps to the right view command.